When shakeIndicator(true) runs again while an earlier shake animation is still going, the two animations overlap on the indicator image. The indicator can then jitter or drift away from its resting spot. Repeated calls should restart the shake cleanly from the proper base position.

Right now shakeIndicator(true) makes indicatorImage visible, builds a fresh ObjectAnimator on the view's translation and starts it. It never remembers that animator. When a second call lands before the first one finishes, both animators drive translationY at once. The comment notes that a base of 0 is re-read from the view on each call. So a call made mid-shake can pick up a translation that is partly offset as its base, and the indicator can end up displaced for good. I keep the running animator in a field, shakeAnim. On each new shake, if one exists, I cancel it and reset indicatorImage's translationY to translationBase before the base logic runs. That way the base is never read from an offset value.

Cancelling is better than skipping the new call, because callers probably expect each call to restart the shake. Cancel may fire the listener's end/cancel callbacks, and what they do still needs a look. The hide branch (shake false) leaves the animator alone; whether it should cancel too is worth checking. A test should call shakeIndicator(true) twice in quick succession. It should then assert that only one animator is running and that translationY returns to translationBase.